The Pet class keeps a soldier's rank and morale in fields named "hunger" and "health", which are leftovers that don't match what they hold. Rename them to "rank" and "morale" so the code reads honestly, and keep the mission-reward tests working afterwards.

Right now the desert rescue test reads the pet's rank through the "hunger" field and its morale through "health". It reads them by reflection with Phone.field, snapshots them before the right soft key is pressed, then checks that rank rose by more than 199000 and morale by more than 12000. The local variables are already called rank and morale, so only the reflected field names lag behind. Once the fields on Pet are renamed to "rank" and "morale", any lookup that still uses the old strings probably fails at runtime rather than at compile time. That makes every reflective access a thing I have to chase by hand.

I'm updating the field strings here and keeping the thresholds and the money and leadership checks as they are. The Battleships stats helper needs the same fix for rank. Other tests and any save/load code that uses the old names by string probably need a look too. The tests should keep pinning the same reward deltas under the new names.